The test classes carry opaque tags like J28, J29, J30, J26 and J32–J36 in their header comments and test method names. These codes explain nothing to a reader. The tests should be named and described only by the behaviour they exercise: skill slots, skill tree, shop, hatching, synthesis, quests.

Right now SkillMenuTest names its tests t1SpiritSkillSlotsJ28 and t2SkillTreeJ29, and its header comment repeats those codes. The sibling tests do the same: QuestMenuTest, ShopTest, FusionTest, HatchTest and BillingTest all carry J-numbers in comments, and all but BillingTest in method names too. The codes point to an outside checklist that nobody reading the test can look up. The descriptive part of each name already says what the test covers, so the suffixes are noise.

I will drop the J-codes everywhere and keep the rest of each name and comment as it is. The t1/t2 and step1/step2 prefixes must stay. @FixMethodOrder(MethodSorters.NAME_ASCENDING) runs the tests in alphabetical order, and the later steps depend on the earlier ones. Removing only a suffix leaves that order unchanged. No test bodies change. I still need to search for references to the old method names, such as build filters or scripts, and to check the files not yet updated for leftover J-tags.